The texting repository interface no longer describes what the API-backed implementation actually returns. Several of its methods declare types the implementation does not produce: a map of conversations where a flat message list is emitted, a Long where the delete count is an Int, a single message where a whole conversation is fetched, and an unread-count type that differs from the database model. The implementation falls back to wildcard types to compile. The interface should state the real, concrete return and parameter types so callers get typed results and the code builds cleanly.

Today TextingRepository promises things like observeConversations emitting a Map of number to messages, observeConversationMessages emitting a ConversationData, fetchConversation taking a messageId and returning one MessageData, deleteConversation(s) and clearAll emitting Long, and getUnreadConversationCountByNumber emitting SmsUnreadCountByNumber. The APITextingRepository overrides several of these with Observable<*> or Single<*>, which hides the mismatch but throws away type information for every caller. Its bodies simply pass through what messagesDao or edgeService hand back, so those sources are the ground truth: messagesDao.getConversationsByAp gives a list of MessageData, getUnreadConversationCountByNumber gives ConversationCount rows, and fetchConversation is keyed by a phone number.

I'd rather align the interface to those sources than wrap or convert the results in the implementation, because converting would invent shapes like the grouped Map that nothing underneath produces, and the wildcards show nobody relies on them structurally. So the interface gains concrete types, imports ConversationCount from the database model package, and fetchConversations now takes a nullable phone list and a nullable filter and returns a list of strings. The implementation's overrides get the same concrete types in place of the wildcards.

Callers are what needs care. Anything that consumed the Map, ConversationData, a Long count or SmsUnreadCountByNumber probably breaks at compile time and has to be updated; callers of fetchConversations now also have to cope with a list of strings coming back. The deleteConversations comment still talks about timestamps, which stays true. A test should pin that clearAll emits the DAO's Int delete count, that observeConversations emits a flat list, and that fetchConversation by number returns the conversation's full message list.